Key presses from a connected gamepad currently go nowhere in the app. The screen in front should receive them exactly as if the key had been pressed on the device, and nothing should happen or crash when no screen is in front.

Today the AppHelpers companion only offers shared helpers such as building a PrefsStore from ApplicationHolder.application. Nothing turns a KeyEvent produced by the gamepad connection code (app.device.connect.KeyEventRunnable) into input for the UI, so those events are dropped. I am adding a @JvmStatic helper so Java callers like the runnable can use it without going through Companion. It takes the activity tracked by ActivityTracker.currentActivity, which is a weak reference, and calls dispatchKeyEvent on it. That sends the event through the normal window and view handling.

I prefer this over Instrumentation-style key injection, which needs a background thread and only reaches our own windows anyway. It also avoids holding a strong reference to the activity. The null-safe chain covers two cases: no tracked activity, and a reference that has already been cleared. In both, the call does nothing, and the Boolean result is ignored. dispatchKeyEvent should run on the main thread. I still need to check that KeyEventRunnable is posted there. A test should pin down two things: an event reaches the tracked activity, and a call with no activity does not crash.